The permission manager's screens (settings, special access, the all-permissions home, and the per-category permission list) call a host-activity accessor that the fragment base class apparently doesn't provide, so the module probably doesn't build. The helper these menus call to open pages and system settings screens also needs to exist. Tapping a settings or special-access entry should open the matching page, store listing, share sheet or system settings screen.

Every one of these fragments gets its host through getLifecycleActivity(). It uses it to cast to PermissionManagerHome, to build adapters, to own LiveData observers, to finish the activity, and to hand to the Utilities helpers from onItemClick. These are plain fragments, so the normal accessor is getActivity(). getLifecycleActivity() is probably not defined on this Fragment type at all, which is why this code can't compile. I'll swap each call for getActivity() in SettingsScreen, SpecialAccessScreen, AllPermissionHome and AllPermissionsOfAApp. The behaviour stays as it is: same casts, same activity-owned observers, and the same switch where only indexes 0–3 (settings) and 0–4 (special access) do anything. Other files may still use the old call, and I'll search the project for them.

Utilities needs static methods that take an Activity. openDeveloperPage and openPrivacyPage open URLs from string resources. rateApplication uses a market link. shareApplication sends the store link through a chooser. The rest use Settings actions, passing the package URI for the overlay and write-settings screens. getActivity() can be null once a fragment is detached. A test should check that each valid position starts the expected intent action and that out-of-range positions start nothing.